The home screen's navigation drawer is wired up through a hand-copied sequence of calls on members with unclear short names (a toggle class, a list field on the drawer, numbered methods). Nobody can tell what it does, it fights the standard drawer API, and closing the drawer on pause goes through an equally unclear call. I want the home fragment's drawer toggle and pause behaviour to use the normal, readable drawer toggle API. The home fragment should also let the language button be tapped again whenever the screen comes back. This should work under the new Robolectric tests that drive the home screen.

Right now onViewCreated builds a toggle through an unclear type, b_2, then reaches into the nested DrawerLayout: it creates the listener list O if it is null, appends the toggle, looks up the START drawer with e(GravityCompat.START), and checks it with DrawerLayout.n to pick 1.0f or 0.0f for toggle.d. It then repeats the same START test to choose a content description (toggle.e or toggle.d). It logs a one-time warning about the navigation icon, guarded by toggle.f, and finally calls delegate.a. Read carefully, this is the library's addDrawerListener followed by syncState, spelled out by hand against private-looking fields. onPause does the same kind of thing with nestedDrawer.c(), which by its use closes the drawers.

The problem is that none of this can be read or maintained, and it depends on how the drawer class lays out its internals. So I'll construct androidx's ActionBarDrawerToggle with the activity, the nested drawer and open/close description strings. Then I register it with addDrawerListener and call syncState. That keeps the same listener registration, indicator sync, content description and navigation-icon warning without touching internals. In onPause I call closeDrawers(). I'll use the public API rather than keep the hand-inlined form with renamed fields. A renamed copy would still duplicate library logic and could drift from it. The toggle needs open/close string resources; I'm using R.string.nav_open and R.string.nav_close, and I still need to check they exist or add them. The b_2 import goes away.

Alongside this, the fragment gets a flag, isLanguageClickable, that is set back to true in onResume next to resumed. The click handling that clears it lives elsewhere and probably guards against double launches; it needs a look to make sure it sets the flag to false where it should. I'm also adding a getPrefs() accessor over settings so callers and tests can read the fragment's AppPrefs without reaching into the field.

Tests should launch MainActivity under Robolectric and find the HomeFragment in R.id.mainFrame. They should check that opening and then pausing the activity leaves the nested drawer closed. After a pause and resume, the language entry should be clickable again and start its screen. No warning-only path should crash when the toolbar has no navigation icon.